Two gaps in the account screens. On the login screen, the password field is meant to stay masked until the user taps 显示 to reveal it, and a second tap should hide it again; today that does not hold. On registration, the email the user types is never saved to the new user's record on the server. Both matter because users expect a password they can check before submitting and hide again, and an account whose email is actually kept.

The account tests probably let both gaps pass unnoticed. The login test, u1_loginChecksAndRefusal, launches LoginActivity and goes straight to the phone-number and password checks, so nothing looks at whether the password field is masked. The registration flow fills et_nickname, pwd_et and surepwd_et, then checks the nickname and password on the new users row and the user id and isShop flag in SPUtils. It never types into the email field, et_emall, or reads users.email. The app side still needs a look: the toggle behind 显示 and whatever registration sends to the server probably need fixing alongside the tests.

For the login check I want the actual masking state, not a label or icon. So I look up et_password and assert its transformation method is a PasswordTransformationMethod right after launch. One tap on action_switch should turn that off, and a second tap should turn it back on. Testing the round trip matters, because a toggle that only ever reveals would pass a single-tap check. I check the transformation method and not the input type because that is the property that actually masks the characters. The password is typed through "pwd_et" while the field is looked up as "et_password". I am not certain how those two ids relate, so I leave the existing typing calls as they are.

For registration I fill in et_emall with a distinct address between the nickname and the passwords, then assert that the stored users row carries that same email. The existing assertions on nickname, password, SPUtils userid and isShop stay, so the email check adds coverage without dropping any. The import for PasswordTransformationMethod comes in with the test.